The Game class refers to board item types by bare integers. Balls are item 0 and destinations are item 3, and comments are there only to explain what those numbers mean. In redo(), a local variable named previous_state actually holds the next state in history, and a comment has to warn about the misleading name. This makes the move, undo/redo and win-check logic hard to read and easy to get wrong. The code should name item types and states for what they are, with no change in game behaviour.

Game currently passes raw integers to the board: 0 means a ball in board.test, board.move, board.remove and board.add, and 3 means a destination in isWin(). Comments such as "item 0 is a ball" and "every ball sits on an item 3 cell" carry all the meaning. In redo(), the variable called previous_state holds history.get(historyIndex + 1), which is the next state. The comment above it admits the name is wrong. Its balls become the new balls, and its mDirection goes to onRedo.

I want to use the named constants from Items, namely Items.BALL and Items.DESTINATION, wherever those literals appear. Then the explanatory comments about item numbers can go, except the win comment, which I reword to "sits on a destination". I rename previous_state to next_state and cut the comment down to the one fact still worth stating: the direction reported is the one stored with the next state. I'd rather rename than keep explaining a misleading name. I also leave the other collections alone, such as direction_blocking_items, because they are outside this change.

Before swapping anything in, I need to confirm that Items.BALL equals 0 and Items.DESTINATION equals 3, and that the board methods accept whatever type those constants have. If either value differs, ball detection, movement and win detection would all change silently. Behaviour should be identical afterwards. A useful test moves a ball onto a destination and checks that a win is reported. It should also undo and redo a move and check that the ball positions and the direction passed to onRedo are the ones stored with the next history state.